The JPush receiver crashes when a notification arrives, or is dismissed, with extras that carry no "type" field. The same crash happens when "type" is null. Such notifications should not bring down the app. They should be treated like any other non-"2" notification. The receiver also depends on a JSON helper and push classes that it imports from loose top-level packages. That breaks the build when those packages are not on the classpath. It should compile against the app's own push feature package and use standard Gson directly.

Today, in both the arrival and dismissal callbacks, the receiver checks whether notificationExtras is empty. If it is not, it parses the extras into a JpushExtraBean using a GsonUtils instance and then calls jpushExtraBean.getType().equals("2"). If the payload has no type, getType() returns null and the equals call throws a NullPointerException. That happens inside a broadcast receiver callback, so the process crashes. The fix is to flip the comparison to "2".equals(jpushExtraBean.getType()). A null type then simply counts as "not 2" and falls into the other branch, which on arrival is the normal-arrival path and on dismissal reports the dismissal. I prefer this to an explicit null check, because it keeps each branch condition a single expression and mirrors the intent in the comments. Behaviour for type "2" stays the same, including clearing the notification on xiaomi and huawei.

The imports are the other problem. GsonUtils comes from a bare json package, and PushNotificationHandler and PushMessageManager come from a bare push package. I'll point the push classes at com.selranex.carhome.feature.Jpush.push. The other callers and the classes' package declarations probably need the same move, so I still need to check them. I'll replace new GsonUtils().fromJson with new Gson().fromJson, because the helper only wrapped that call here.

A remaining edge case is extras that are not valid JSON, or that are the literal "null". Gson can then throw or return null, and the bean access would still fail. I'm leaving that for now. Tests should pin down four cases on both arrival and dismissal. Extras with type "2" reach handleTypeTwoMessage. Extras with another type take the normal path. Extras with no type field do not throw and take the normal path. Empty extras call no handler.